The session-saving code in the login package imports RegisterRequest under an unclear alias, ContentInfoWrapper31, and names its parameter `session`. This hides what saveSession actually takes. It should read plainly as taking a register request, so the code is easier to follow and maintain.

Right now SessionSaveRequest.saveSession takes a `session` typed as ContentInfoWrapper31. That is only an import alias for app.requests.RegisterRequest. The body passes it straight to service.api.save on the io dispatcher and then reads accessToken from the response. The alias name is unclear and says nothing about the type, and `session` is misleading because the value is the request being sent, not a stored session. I'll drop the alias and import RegisterRequest directly. I'll rename the parameter to `request` and use it in the save call. Behaviour doesn't change: same type, same call, same try/withContext structure.

Since it's a plain rename of a file-local import alias, callers passing a RegisterRequest positionally keep compiling. Any caller using the named argument `session =` would break, so I need to search for those. The alias might also appear in other files, and those probably need the same cleanup. No new test logic is needed. The existing saveSession tests should pass unchanged, and a compile check confirms nothing else referenced the old alias or parameter name.